The in-progress interview flow stores its intermediate IDs in shared preferences under bare string keys: "informationId", "intervieweeId", "companyId" and "logoId". The same literals are typed separately where the people-info step writes them, where the company-info step writes them, and where the submit screen reads and clears them. A single typo in any of these places would quietly read or clear the wrong value, and the compiler would not catch it. The keys should be defined once, and every writer and reader should refer to that shared definition. The stored key strings must stay the same.

Today NewInterviewActivity sends informationId, intervieweeId, companyId and logoId as request params, reading each one with SPUtils.get and a raw string key. In onSuccess it blanks the same four keys with SPUtils.put before posting the CHECK_CF and REFRESH_CF events and finishing. PeopleInfoFragment.savePeopleInfo_sp writes the first two keys and clears the company ones. CompanyInfoFragment writes companyId and logoId after the company is created. So the four literals are duplicated across three places with nothing tying them together. That is the real weakness: the value is only handed correctly from step to step as long as every spelling matches.

I'm adding a small holder in the util package, SPInfo, with constants INFORMATION_ID, INTERVIEWEE_ID, COMPANY_ID and LOGO_ID, and replacing the literals at every call site. I considered typed accessors on ReporterSP, which already wraps things like setInformationId and getLoginToken. That would be a bigger change touching every call's shape, though. Constants keep SPUtils calls identical and make the change purely mechanical. The constant values must equal the old literals exactly. Otherwise data already saved on a device mid-interview would become unreachable after an upgrade.

The request param names in the activity ("informationId" and the others) are API field names rather than preference keys, so I leave them as literals even though they happen to match. The activity, PeopleInfoFragment and CompanyInfoFragment each need the SPInfo import. Other places that might use these keys still need a grep so none are left behind. A test should pin each constant to its old string value. It should also check the round trip: a value written by the fragment through SPInfo is read back by the activity and then cleared after a successful submit.